The Dagger network module does not resolve its bindings. Several Retrofit and ApiService providers carry a bare @Named with no value, and the consumers ask for plain Retrofit. The graph therefore cannot tell the geo, primary site, alternate site and CDN instances apart. Each consumer should receive the specific instance it is meant to use, and the module should build cleanly.

Today provideGeoRetrofit, provideSiteRetrofit, provideSiteRetrofitAlt and provideCdnRetrofit all return Retrofit, and each is annotated @Named with no argument. provideApiService and provideApiServiceAlt both return ApiService, also with empty @Named. Their parameters (geoRetrofit, retrofit, siteRetrofitAlt) ask for an unqualified Retrofit. Empty-valued @Named annotations give no way to tell providers of the same type apart, so the consumers cannot be matched to the providers they are meant to use.

I'll give each variant a meaningful name: "geo", "siteAlt", "cdn" for the Retrofits and "alt" for the alternate ApiService. I'll also drop the qualifier entirely from provideSiteRetrofit and provideApiService, so those become the default unqualified bindings. That lets provideApiService keep taking plain Retrofit without annotating every existing injection site. Consumers then pick their variant explicitly: provideGeoService takes @Named("geo"), and provideApiServiceAlt takes @Named("siteAlt"). The CDN Retrofit's consumers, and anyone injecting the alternate ApiService, probably need @Named("cdn") or @Named("alt") at their injection points, which I still need to check. A test, or simply a successful Dagger build, should confirm that ConfigApi is built from the geo Retrofit and that the alt ApiService uses the siteAlt base URL.